The resources screen opens its own separate tag picker, while batches are picked with a different, shared screen. Tag filtering in resources should use that same shared multi-select picker, with name search, so both kinds of picking behave alike and only one picker needs maintaining.

Today openTagSelector in ResourcesFragment starts SelectTagsActivity. It passes viewModel.tags as "param_selectable_list", sets "PARAM_SHOW_ADD_OPTION" to false, and waits for request code 1234. The shared SelectMultiItemActivity is being reworked. It will accept any Selectable parcelable, with batches turned into NameId entries. It will filter by a search query and still return the checked items under "param_selected_items". So I only need to point the intent at SelectMultiItemActivity and swap the import. The existing extras and request code stay as they are, which avoids touching the result handling if the keys match.

Some things still need a look. The elements of viewModel.tags must implement Selectable. The selector casts anything that is not Selectable to BatchBaseModel, so a plain tag would crash. The new picker probably ignores PARAM_SHOW_ADD_OPTION. The onActivityResult branch for 1234 must read "param_selected_items" as the same tag type. A test should open the tag selector, search, check some tags and confirm that exactly those come back selected.